The gifter level screen shows the user's current level, progress and style switch, but not the full ladder of gifter levels. Users can't see how many coins each level needs or what it unlocks, so they have no idea what they are working toward. Below the header, add a titled list with one row for every level step. Each row shows the level's mark, the coins it requires and its unlocks, and steps the user has already reached look dimmed. The level code also has to build against the updated shared switch, badge and gift-colour components.

Right now this file renders the gifter header (LevelHeaderCard with a LevelMark when the level is above zero), the style switch inside LevelContent, and the room-side RoomLevelCard with its RoomLevelBadge and host style switch. GifterStanding already carries a ladder of steps, each with a level, a badge tier, a points requirement and a list of unlocks, but none of that reaches the screen. All the user learns is where they stand. They never see the rungs above.

The shared components this file calls have also been renamed underneath it. The switch row now takes onCheckedChange and testTag instead of onChange and switchTestTag. LevelMark now takes badgeTier and size instead of tier and sizeDp. GiftColors now names its two surfaces sheet and tile instead of surfaceContainer and surface. Until I update the callers, this file doesn't compile, so I'm folding those updates into this work. For RoomLevelBadge I'll pass level and tier by position and keep size named, which gets past any rename of those first two parameters there. I still need to confirm the badge's first two parameters are in that order. In themedGiftColors, the mapping stays the same: surfaceVariant goes to sheet and surface goes to tile.

For the ladder, I'll write an extension on LazyListScope rather than a standalone composable with its own Column. The gifter screen already scrolls as a LazyColumn, and a ladder could be long. As lazy items it scrolls with the header items, with no nested scrolling and no measuring every row up front. It's one item for the section title (the gifter_screen_unlocks_title string, with a little top padding) and then items over standing.ladder. Each row is a rounded tile on colors.tile containing a 22.dp LevelMark, the required coins, and the unlocks underneath. That reuses the new tile colour, so the rows match the existing cards.

A step counts as reached when step.level is at or below standing.level. Reached steps show their coin figure in colors.secondary, and the rest use colors.primary, which gives the dimming. The unlocks line is drawn only when the list isn't empty, so steps that unlock nothing don't leave a blank gap. Its entries are joined with ", ". Coins are formatted with NumberFormat.getIntegerInstance(), so large thresholds get locale grouping. A user at level zero has reached nothing, as long as the ladder probably starts at level one. That is worth confirming, because a level-zero step would show as reached. The mark in each row always renders, unlike the header, which falls back to text at level zero.

The new code needs LazyListScope and the items import. I also need to check that this file already imports NumberFormat, clip, background, Row and Arrangement, and add any that are missing. The gifter_screen_unlocks_title string has to exist in resources. The screen that hosts LevelContent has to call the new ladder function after its header items, and any other users of the renamed GiftColors fields or switch parameters across the project need the same updates.

A test should check that the title and one row per ladder step appear. It should check that a step at or below the current level gets the secondary colour while higher steps get the primary colour, and that an empty unlocks list produces no second line. The switch tests should keep finding "gifter_style_switch" and "host_style_switch" by tag, since those tag values stay the same under the renamed parameter.